The home page's ad banner loading still calls loading and refresh helpers that the shared page base no longer offers. It should show the loading dialog while banners load, then close it and end pull-to-refresh on success or failure, so the home page builds and behaves like other pages.

Today loadAdBanners calls setLoading before the request. On success it calls loadingSuccess and refreshSuccess. On error it calls loadingSuccess, refreshSuccess and refreshSuccess(isError = true), then shows a toast with the error message. The fragment's BaseFragment now offers showLoadingDialog and dismissLoadingDialog. It also holds a SmartRefreshLayout, which suggests the refresh helper is called finishRefresh there. BjtSearchListFragment already moves to finishRefresh and dismissLoadingDialog, so I follow the same vocabulary rather than keep private shims around the old names.

The swap is one for one: showLoadingDialog at the start, and dismissLoadingDialog plus finishRefresh in both callbacks. Both callbacks still run on the main thread, and the ad request parameters are unchanged. The error path had two refresh calls. The old isError argument has no counterpart that I can rely on, so both become finishRefresh, and whether the refresh layout should show a failed state still needs a look. The base's onDestroy dismisses the dialog, which covers a page that closes mid-request.

A test should check three things. The dialog shows when loading starts. On both success and error, the dialog is dismissed and refresh ends. On error, the toast still appears.